The view models and fragments import the lifecycle helper `setValueOnAnyThread` under the alias `sendValue`. That hides which helper is actually called, and it reads like a channel send. Call sites should use the helper's real name so readers can see at once that a LiveData value is being set from any thread.

Right now `CartFragmentVM` imports `ua.com.wl.core.extensions.lifecycle.setValueOnAnyThread as sendValue`. Its `cartObserver` calls `isEmpty.sendValue(it.isNullOrEmpty())`. The same alias appears in the promotion, authentication, sign-in, ranks, pre-order, rubrics, coupon, shop and shops classes. A reader sees `sendValue` and has to check the import to learn it is the lifecycle extension and not something like a channel send. I want to drop the `as sendValue` alias and call `setValueOnAnyThread` directly. A shared wrapper would only add another indirection. The other aliases, such as `requireValue as require` and `success as setValue`, stay as they are for now.

This is a pure rename, so behaviour must not change. Each call still goes to the same extension with the same argument. I have to catch the infix use in `PreOrderFragmentVM`, `preOrderData sendValue it`, which becomes `preOrderData setValueOnAnyThread it`. That only compiles if the extension is declared `infix`, so I need to check it. A project-wide search for `sendValue` should find any leftovers, including files I haven't touched yet. A successful compile is the main test. The existing view-model tests, for example that `isEmpty` becomes true for a null or empty cart, should pass unchanged.